Two problems come from how this networking layer builds requests and caches results. Comment text and news-detail URLs go into the POST body as raw text, so any content containing "&", "=", spaces or non-ASCII characters reaches the server broken or cut short. Separately, the user-center data is cached and read back offline under mismatched keys, so it never loads offline and can even pick up news-detail data. Both should work correctly.

getNewsDetail and submitComment build form bodies by plain string concatenation, "id=..&showtype=..&showurl=.." and "id=..&content=..". A comment like "a&b=c" splits into extra parameters, and Chinese text or spaces may be misread. The same goes for showurl, which is itself a URL and probably contains "&", "=" or "?". I'll run the free-form values through OkHttpHelper.encodeValue. I'm assuming it does form-style percent-encoding and handles null, which I still need to check. I'm leaving id, nid and showtype as they are, since they are simple identifiers. Encoding the whole param string is not an option, because that would also encode the separators. The comment on getNewsDetail has to say that showurl is now encoded. Its example value "u" encodes to itself, so the example stays valid.

In the user-center method, the online path reads the cache with getCacheJson("user/center") but writes it with cacheJson("user", ...), so that lookup never hits. The offline path calls getCacheNoInterent("newsdetail"), which returns news-detail JSON that GsonTools then tries to parse as a LeftMentEntity. All three calls should use "user/center", matching the endpoint name.

Tests should check that a comment containing "&", "=" and multibyte text reaches the server intact, that a showurl with its own query string survives, that a second online call is served from cache, and that offline mode returns the user-center payload.